When a workflow disposition is closed with a result whose flow points to a step the template does not contain, closing appears to succeed anyway. The failure to build the next step is swallowed, so the disposition is saved as closed and the workflow silently stops without a follow-up activity. Closing should be refused in that case. It should report an error from Disposizione.CloseWorkflowDisposizione, return false and leave the activity's outcome untouched, so the workflow is not left broken without anyone noticing.

In Disposizione.createNext, any exception raised while building the next step is swallowed. The inner catch is empty, so the method falls through to returning null. The outer catch only calls MainFrm.ErrObj.ProcError("Disposizione","createNext",...) and then returns _ret. CloseWorkflowDisposizione therefore gets a null or partial result and probably carries on to save the record as closed. The caller cannot tell "no next step because the flow stops" apart from "the next step failed to load."

I want the failure to travel up. The inner catch should rethrow. The outer catch should wrap the exception in a RuntimeException whose message starts with "createNext - " and keeps the cause, instead of logging it. CloseWorkflowDisposizione then stops before the closed record is saved. A null sentinel would be ambiguous, and a separate status flag would mean every caller has to check it, so I prefer the exception. I still need to look at how CloseWorkflowDisposizione handles a thrown exception. The test expects it to report an error under its own name and return false. That probably comes from its existing catch and ProcError path. If not, that method needs adjusting too. Any other callers of createNext also need to be checked, because they will now get exceptions where they used to get null.

The test builds a template with one step and a result 11 whose flow leads to step 9, which does not exist. It creates and saves the event and takes the first disposition. Then it checks three things: closing with result 11 returns false, the report contains "ERROR Disposizione.CloseWorkflowDisposizione", and ESITO on EVA_ATTIVITA is still effectively 'N'.